Editing an existing material request in the add-material screen has two problems. When the form opens in edit mode, the date button shows today's date instead of the date already saved on the item, so saving quietly changes that date. Saving an edit also breaks when the name, spec, quantity, unit or remark contains characters such as &, #, + or =, because those values reach the server cut off or split apart. Edit mode should show and keep the stored date, and the server should receive exactly the text the user typed. New entries should still default to today's date.

In onCreate, the edit-mode branch fills the form from the materia object, and the remark is set from getJ_remark(); the stored date is probably filled into yeartime_tx in the same place. Right after that, a zero-padding block always writes today's n_year, n_month and n_day into yeartime_tx, so any stored date is overwritten. Edit mode here is projectid == 2, so the fix is to make both halves of that block depend on projectid != 2. Outside edit mode the padding stays exactly as before: month 3, day 7 still gives "-03-07". One thing I have to check: startDialog.dismiss() is only called in the month-below-10, day-below-10 branch, so in edit mode it no longer runs. I need to see whether that dialog is shown at all in edit mode.

For the save, the edit request is a GET. The query string is built by joining the raw text of each field, and the only escaping is httpURL.replace(" ", "%20"). An & in a remark starts a new parameter, a # cuts off the rest of the URL, and a + may be read as a space. Each user value (matename, mateguig, matenum, matedanw, yeartime_txt, matebeizhu) should go through Uri.encode. I prefer it to URLEncoder because it throws no checked exception and writes spaces as %20, which matches the existing replace. That replace then has nothing left to change, but it does no harm, so I leave it. clid and pid come from the bundle and are probably plain ids, so I leave them as they are. The date contains only digits and '-', which Uri.encode leaves unchanged.

The add path and any other screens that build query strings from typed text probably have the same encoding problem and still need a look. I also need to confirm how the server decodes %XX sequences, including multi-byte UTF-8 such as Chinese text.

Tests should check four things. Opening an existing item keeps its stored date on the button, and saving sends that date. A new item shows today's date with zero padding. Values containing &, #, +, = and spaces arrive at the server unchanged. Non-ASCII names survive the round trip.